When MainActivity redirects the user in onCreate, for example to age verification or role selection, it still carries on with the remaining startup checks and the externalID handling. That can launch more screens on top of the first. Startup should stop after the first redirect. Separately, the loop that looks for the current sub event should not crash when the updated config has no sub events.

In onCreate, MainActivity calls tryStartAgeVerification, tryStartRoleSelectionActivity and tryStartSeriesActivity one after another, then handles the externalID set by startParticipantDetailFragment. The comment already admits that finish() does not return from onCreate. So if age verification redirects and finishes, role selection and series checks can still fire, and the externalID logic still runs on a finishing activity. The straightforward fix is to check isFinishing after the age verification and role selection calls and return early. I'd rather do that than change the helpers to return a boolean, because isFinishing reflects whatever those helpers do. I'll also rewrite the comment to match.

The sub event loop iterates model.subEvents directly. If that list can be null, iterating crashes. Using orEmpty() makes a missing list act like an empty one. Tests should cover two things: an earlier redirect stops later launches, and a config with null subEvents doesn't throw.